When Google sign-in fails on our side, either at user registration or at the follow-up profile call, nothing tells the screen that started the login. The listener gets no callback, so the UI waits with no answer and the user gets no feedback. Server failures should reach the listener through the same error path as Google sign-in failures, with the server's status code and message. Also, the manager should stop reporting the user as logged in once they sign out.

Once the Google sign-in result has an account, the manager takes the id token and calls `LoginApi.registerUser` with provider "google". On success it makes a second call for the profile, and only after both succeed does `nowLogged` become true. Both `onError` callbacks are empty, and the comment above them says server errors end silently. The `ApiException` branch already reports to `loginListener`, so the caller gets a result only when Google itself fails. Separately, the method that ends in the try/catch with the ignored exception, probably the sign-out, never clears `nowLogged`. I will reset it to false after that try/catch so it is cleared even if the sign-out throws.

I want both server `onError` paths to call one small helper. It wraps the status code and message in an `ApiException` built from a `Status` and passes it to the existing `onGoogleLoginError`. This keeps the listener interface as it is, so its implementers need no changes. Adding a separate server-error callback would mean changing every implementer. One catch is that the code is a server status, not a Google status code, so any listener that branches on `getStatusCode()` still needs a look. If `loginListener` is null or the callback throws, I catch the exception and log it with `LLog` rather than crash. The message may be null, which `Status` should accept. Tests should check that a failure in registration and a failure in the profile call each give exactly one error callback with the same code and message, that `nowLogged` stays false in both cases, and that it is false after sign-out.